The category list gives no feedback when an action fails. If the request errors out or the server's reply can't be read, the progress dialog closes and nothing else happens, so users don't know whether their action went through. Deleting an item can also remove the wrong row, or crash, once earlier deletions have shifted the list. Every confirmed action also starts a fresh network queue, which wastes resources. Failed or unreadable responses should show a short message. Deleting should always remove the row the user picked. Requests should share one queue.

Right now each of the three confirmed actions in AdapterCategory builds a Volley StringRequest, sets a 10000 ms timeout with the default retry count and backoff, and hands it to a brand-new queue from Volley.newRequestQueue(activity). Every queue brings its own cache and dispatcher threads. Nothing ever stops them, so repeated taps keep piling up thread pools that each hold a reference to the activity. In every handler the JSONException path only calls printStackTrace, and the ErrorListener only dismisses pdialog. When the server is down or returns something unexpected, the user gets no signal at all.

The delete path has a separate bug. On success it calls myList.remove(position), using the position captured when the row was bound. After notifyDataSetChanged, rows that are still on screen can keep their old captured index. A second delete can then remove a neighbour, or run past the end of the list once it has shrunk. The model object captured in the same bind is the item the user actually confirmed. Removing by that object through List.remove(Object) is the fix. Because position is an int, I need to be sure the object overload is the one that resolves. Passing model does that, as long as myList is a list of that model type, which I should confirm. Removal then depends on the model's equals. That is probably identity, which suits this case, but if the class overrides equals with field comparison, two identical entries would be indistinguishable. I'll check the model class.

For the queue, I'll use a lazily created static RequestQueue built from activity.getApplicationContext(), behind a small private getter that all three call sites use. Using the application context matters because the queue is static: it must not hold on to an activity that gets recreated. I considered a project-wide singleton class, but that means a new file, and only this adapter issues these requests. A private accessor keeps the change local. Another option was switching to holder.getAdapterPosition() for the delete. I prefer removing by model because it doesn't depend on the row still being attached when the response comes back. notifyDataSetChanged stays as it is.

For feedback, each ErrorListener will still dismiss pdialog and then show a short toast saying the request failed. Each JSONException catch will show a toast saying the server response was invalid. The comments that currently say the user sees nothing have to be rewritten so they don't contradict the code. The toasts use activity, as the existing success handling probably already does. If the activity has finished by the time a late response arrives, a toast on it may be a problem, but I'm leaving that for now. I also need to check whether pdialog is dismissed before parsing in the JSON branches. If it isn't, a parse failure would show the toast while the dialog stays open.

The behaviour on a non-"1" success value stays as it is. Only exceptions and transport errors get the new messages. The retry policy and timeout don't change, and the requests are otherwise the same; only the queue they go to differs.

Tests should check that deleting two rows one after the other removes exactly those two items. An error response and a malformed JSON body should each dismiss the dialog and show the matching toast, with the row left in place. Several actions in a row should reuse one queue instance, not create new ones.